The ground-enemy loops in UIModel call each enemy `kcube`/`kcube1`. These are actually `Monster` objects taken from `groundEnemies`, so the name misleads anyone reading the collision and cleanup code. The same unclear naming shows up in nearby classes too. Loop variables and fields should be named for what they hold, so the collision rules and off-screen removal are easier to follow and change. Behaviour must stay exactly the same.

In UIModel, the collision check walks `groundEnemies` and casts each element to `Monster`, but stores it in a variable called `kcube`. It skips an enemy unless `getMode()` is 1, `getScore()` is 0 and it `collidesWith(player)`. It then either sets mode 3 when the player is in one of the attacking poses or `hasEffect()`, or, in pose 1 when the player's `getRight()` minus the enemy's `getLeft()` is at least 30, hurts the player and calls `markScored()`. The later cleanup loop uses `kcube1` and removes enemies whose right edge is below 0 or whose mode is 4. The name says nothing about the type and looks like a leftover from some other entity, so I'm renaming these to `monster` and `monster1`.

This is a pure rename. I'm leaving the labelled do/while structure as it is. Rewriting it as a plain for-loop with `continue` would be tidier, but it brings a risk of changing which enemies are skipped or removed, and the goal here is readability without behaviour change. The generic `sheetA`… names in Hud and PlayerRole get the same treatment, renamed to match how each bitmap is drawn. The PlayerRole constructor parameters are renamed too, but the argument order stays the same, so callers are unaffected. Nothing needs a new test. Existing gameplay checks for stomping, getting hurt and off-screen removal should pass unchanged, and a compile confirms no stale references remain.